The default colours in RoundProgressBar are written as raw negative hex literals, so nobody can tell at a glance which colours the ring, the progress arc and the text fall back to. As part of a wider sweep replacing magic numbers with named values, these defaults should read as named colours while rendering exactly as they do now.

When the view reads its styled attributes, cricleColor falls back to -0x10000, and cricleProgressColor and textColor fall back to -0xff0100. As 32-bit ARGB, -0x10000 is 0xFFFF0000, which is opaque red, and -0xff0100 is 0xFF00FF00, which is opaque green. Those are exactly the values of the framework's Color.RED and Color.GREEN. Using them keeps every default identical and makes the intent obvious. The only other edit is importing android.graphics.Color. I considered spelling the literals as positive hex with toInt(), but that is still a magic number, and a private constant would only duplicate a framework name.

The other defaults, textSize 15f, roundWidth 5f and max 100, are plain numbers with no platform name, so I leave them as they are. A test should inflate the view with no colour attributes set and check that the three fields still equal 0xFFFF0000 and 0xFF00FF00 as ints. It should also check that explicitly set attributes still override them.